The purchase helper sends misleading messages to Unity when things go wrong. When billing setup fails, the OnSetupFailed payload names "getStackTrace" as the failing method instead of the callback where the failure was detected. When consuming a new purchase fails, the game object gets OnPurchaseFailed, but the helper then carries on as if the consume had succeeded. The game should get one accurate failure message in each case, and the tests should check for that.

On setup failure, the helper takes the method name from Thread.currentThread().getStackTrace()[0]. That frame is getStackTrace itself, so the payload always says "getStackTrace". The existing test even asserts that string, so the bug has been locked in. I'll take the name from new Throwable().getStackTrace()[0] instead. Its top frame is the method that created the Throwable, which here should be onIabSetupFinished. I could have used a higher index of the thread's trace, but how many frames sit above it depends on the VM. A hardcoded name would also work, but it goes stale if the callback is renamed. The test's expected prefix becomes "onIabSetupFinished".

In the consume-finished listener, the failure branch sends OnPurchaseFailed but does not return. It then falls through into the code that builds the success payload from the purchase, so Unity probably also gets a success-style message for a consume that failed. Returning right after the failure message fixes this. Separately, developerPayload is concatenated into the JSON without escaping. I'll pass it through json.toJson, the way originalJson already is, so that quotes in a payload cannot break the message.

The new test creates a helper, calls setup, and records how many messages have been sent so far. It then calls mConsumeFinishedListener.onConsumeFinished directly with a purchase and an IabResult with response 8. It asserts that the messages after that point are exactly one OnPurchaseFailed carrying that response and message. Comparing the whole list, not just the first entry, is what catches the fall-through. The plugin test's expected store data also drops the trailing comma before the closing brace, to match the fix there.